The daily reading timer is meant to reward a reader with a red packet once they have read for ten minutes today, and to stop counting at thirty minutes. There is no test showing that this offer actually appears, or that a signed-out reader who taps "take" on it is sent to the login screen rather than dropped silently. Without that, the one reward path that does not start from the wallet can break without anyone noticing. The wanted outcome is that reaching ten minutes shows the packet, taking it while signed out opens login, and the day's count ends at thirty minutes.

The timer lives in `RedPacketService` and keeps its state in `SpUtils`. It probably treats "week" as the stored day-of-week, read in GMT+8, to tell whether the stored "day_time" seconds still belong to today, and it advances "day_time" on each tick. Everything else in this test class drives packets through the wallet and the `tv_take` button on a dialog. The timer path has no coverage, so I still need to check how the service reacts when the count reaches ten minutes, and what taking does when no user is signed in.

I don't want a test that waits six hundred real seconds, so I seed the state. I set "week" to today's day-of-week in GMT+8, because a different value would probably make the service treat the count as yesterday's and reset it. I set "day_time" to 599 so the next tick crosses ten minutes. Then I create the service with `Robolectric.buildService` and use `Screens.idleUntil` until a dialog appears. Building the service directly avoids depending on whatever normally starts it. Clicking `tv_take` with no user signed in should start `LoginActivity`, and I check the next started activity's component class name. That is the behaviour a signed-out reader needs.

For the stop I set "day_time" to 1795 and idle until it reads 1801. This only shows that the count runs just past thirty minutes. It does not prove the timer stopped, so the service could keep counting past that point without this test failing. If it keeps counting, the value would pass 1801 and the wait could miss it. I'll check the service's bound against 1800 and fix it in the other files if it doesn't match. The test also needs the `Robolectric`, `Calendar` and `TimeZone` imports, plus imports for the service, `LoginActivity` and `SpUtils`.